Every time the group list screen goes to the background, it adds another listener for community join-status events. After several pauses, one event reloads the list several times. Each event received while the screen is away should reload the list exactly once.

Today, onPause in GroupListActivity calls RxBus.getInstanceBus().registerRxBus(this, CommunityMessageBean.class, …) on every pause. The callback reloads only when the activity is not in front. Nothing drops the subscription from the previous pause, so they pile up. After n pauses, a single CommunityMessageBean probably triggers n fetches. The callback type is imported under an unclear name, e_2. I am switching it to RxJava's io.reactivex.functions.Consumer, as the sibling MyGroupListActivity and FavoritesCommonFragment do.

I could move the registration to onCreate, as MyGroupListActivity does. The smaller fix is to call RxBus's unSubscribe(this) right before registering, so only one subscription is live. I still need to check that unSubscribe(this) removes only what this activity registered and does not hit other subscriptions the activity relies on. A test should pause and resume the screen several times, then post one CommunityMessageBean while the screen is not in front. It should expect exactly one reload request.